The UI lambdas and callbacks in app.ui return a project-local UnitValue.INSTANCE even though they implement Kotlin's Function0/1/2 interfaces, which are expected to return kotlin.Unit. Callers expecting the standard Unit singleton get a different object. They should return Kotlin's real Unit instance, consistently across the package.

Right now OwnerActionLambda's switch returns UnitValue.INSTANCE from both the focus-move branch and the mute-toggle branch, after moveFocus or after posting the callback to the handler. The class implements kotlin.jvm.functions.Function1, and Kotlin code on the other side treats the result as kotlin.Unit. UnitValue is a separate type, so it would not equal Unit.INSTANCE in an identity check and would fail a cast. I want these paths to return kotlin.Unit.INSTANCE. That means importing kotlin.Unit and swapping each return. I'm not going to add a conversion inside UnitValue. Using the real Unit removes the mismatch at the source, and this makes the file consistent with the many other app.ui lambdas, such as IndexedItemCallback, GaugeDrawer, LayerEffect and ProgressDrawer, which get the same edit.

The default branch (SessionScope) runs past the context I have. I need to check that it also ends in Unit.INSTANCE and not UnitValue. Once every user is gone I should search for any remaining UnitValue references before I decide whether the class can go. A test should call invoke for each case and assert that the result is exactly kotlin.Unit.INSTANCE.